The report list adapters for batches, transactions, report details and stored cards each carry the same row code: inflate the layout, reuse the recycled view, then put strings from a map into text fields. Only the field-to-key mapping differs between them. Changing how rows are created means editing every adapter, and new report lists would copy it again. Each adapter should state only which key goes into which field.

At present BatchReportAdapter extends ArrayAdapter of string maps. It stores the layout resource id itself, and its getView inflates the row when convertView is null. It then casts four views to TextView and sets them from BatchNum, count, total and timestamp. ReportDetailsAdapter, TransactionAdapter and StoredCardAdapter repeat this exactly, apart from the ids and keys. The repetition comes from each adapter owning its whole getView.

I'll add an abstract base class over ArrayAdapter. It keeps the resource id, does the inflate-or-reuse step in getView, and calls an abstract bind with the row and item. A small static setText helper covers the findViewById and cast. I prefer this to a table of id/key pairs because StoredCardAdapter chooses its keys from cardType, and a bind method handles that with a plain conditional. Behaviour must stay the same: convertView is still reused, the same layout is inflated with parent and false, and a missing key still sets null text. Constructors keep their signatures, so callers shouldn't need changes, though that still needs a check. Worth testing: a recycled view gets rebound to the new item, and each adapter puts the right key into the right id, including both cardType branches.